The click listeners on the change subject/chapter/topic screen are hard to follow. They call helpers with unclear names (j_2.e, j_2.l, launcher.a) and read selection pairs through fields named p and q. I want them written against the standard Kotlin runtime checks, the AndroidX activity-result launcher, and the pair accessors, so the code says what it does. The subject picker should behave exactly as it does now: the same target screen, the same extras, and the same failures when preferences or the launcher are missing.

Right now onClick null-checks the activity through j_2.e. It reads class_id from mSharedPreference with a default of -1 and takes subjectActivityResult as the launcher. It then builds an Intent for SelectSubjectActivity with from_, class_id, and subject_id, where subject_id is the first element of selectedSubject, and starts it with launcher.a(intent, null). When the launcher or the preferences are null, it calls j_2.l with the property name and then throw null. The behaviour is fine. The trouble is that j_2, g.a.e.c, and the p/q fields hide what each call means.

I'll map each one to its real counterpart. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.l becomes throwUninitializedPropertyAccessException. The launcher type becomes ActivityResultLauncher<Intent>, .a becomes launch, and p/q become getFirst/getSecond. I'm keeping the control flow as it is, including the throw null after the throwing call and the -1 default, and not restructuring into early returns. That keeps this a pure renaming that is easy to review.

The chapter, topic, and apply-changes listeners use the same helpers and fields, so they get the same swap in the same pass. That includes j_2.d becoming checkNotNullExpressionValue and j_2.a becoming areEqual. I still need to check that the activity declares selectedSubject and selectedChapter as a Kotlin Pair and the result fields as ActivityResultLauncher. A test should click the subject picker with class_id stored and with it absent, and assert the launched Intent's component and its from_, class_id (-1 when absent), and subject_id extras. It should also check that a null launcher or a null mSharedPreference still throws.